The settings apps tab has two near-identical helpers for connecting a first-party app and opening its install. I want them folded into one, with a test showing that tapping Connect on a catalog app installs it and switches its card to a "Remove" action.

Right now the catalog's Connect button and appAction both call connectSlug, which runs model.connect(slug) and sets openInstall when an id comes back. A second file has a private connectApp that does the same thing, but nothing outside its file can reach it. So there are two copies, and one of them is dead. I'll make connectApp internal, point the Connect button and appAction at it, and delete connectSlug. I keep connectApp over connectSlug because its comment already states the null case: a null id leaves openInstall alone. I also need to search the project for any other caller of connectSlug.

The UI test should pin down the behaviour itself. Start the apps endpoint with no installs and one first-party "standup" entry, tap Connect, and wait for "Remove Standup bot". Then assert that the stored apps list now holds exactly one entry, with slug "standup". That covers both the install and the change in the card's state.